TableUpdateDistributor opens a JMS topic connection to listen for table model notifications, but it never releases it. Cleanup closes the subscriber and session only, and if setup fails partway, the connection it just created is also left open. Each distributor that is created and torn down can therefore leave a JMS connection behind on the broker. Both the cleanup path and a failed setup should release every JMS resource the distributor opened.

At present the setup method gets a TopicConnectionFactory, calls createTopicConnection into a local variable, starts it, and then creates the session and subscriber from it. Only tableModelNSTopicSession and tableModelNSTopicSubscriber are kept in fields. The connection is held only in that local, so the cleanup method closes the subscriber and session, nulls them, and has no way to reach the connection. If an exception is thrown after the connection is created, the catch block wraps it in CustomViewException and the connection is simply dropped. The fix is to keep the connection in a field, tableModelNSTopicConnection, and assign it right after creation so it can be reached later. That means a failure inside start() or in the later lookups still leaves a reference to close.

In the catch block I close the connection if the field is non-null, log any JMSException at INFO, null the field, and then rethrow as before. Cleanup gets its own try block that closes the connection after the session step, so a failure closing the session does not stop the connection from closing. The field is nulled alongside the others. Closing a JMS connection also closes its sessions, but I keep the explicit session and subscriber closes because they are already there. A test should check that cleanup closes the connection, that a setup failure after the connection is created closes it, and that calling cleanup twice does not throw.